The per-country data held for map markers is typed as `ProductDetails`, which misdescribes it. It carries a country name, mutual, unique and contact counts, and a mutual listing, not product data. Anyone reading the marker and collaboration listeners is misled. The model should have a name that reflects country data. Behaviour must stay exactly the same: opening the mutual listing and showing counts.

In `MutualCountDetailClickListener.onClick`, the code looks up the marker's entry in `markerCountries` by `marker.getPosition()` and casts it to `ProductDetails`. It parses `getMutualCount()` with `Integer.valueOf`, and only when that is positive does it start `CollaborationMutualCountListing`. The intent carries `getMutualListing().toString()` under `AppConstants.mutualListingKey`. Every accessor used here and in the sibling listeners is country-oriented: `getCountryName`, `getMutualCount`, `getUniqueCount`, the contact and connection counts, and `getUserData`. So I am renaming the model to `CountryDetails`. Adding a wrapper or subclass would leave the misleading type in place.

This is a pure rename. In this file I change the import and both casts and nothing else. The positive-count check, the extra key, the activity and the transition animations all stay as they are. The same swap has to happen in `MarkerMutualClickListener`, `MutualCountClickListener3`, `CountryMarkerClickListener` and `MarkerClickListener`, plus the model class itself and whatever populates `markerCountries` and `getCountryMap`. Those still need a look so that no stale reference or cast remains. A test should confirm that a positive mutual count still launches the listing with the same extra, and that a zero count does not.